The ParticleField field names `animate`, `speed` and `spread` do not say what they control: gravity on/off, the gravity amount, and the rightward wind drift. This misleads anyone reading the canvases that configure snow and particles. I want the fields renamed to describe their real effect, with every caller updated.

In ParticleField, `animate` only decides whether the update loop calls `particle.move(speed, animate)` or `particle.step()`. So it is really a gravity toggle, and `speed` is the gravity added to vertical velocity each update. `spread` is the upper reach of the random horizontal drift in `nextScaled(spread + windSpread) - windSpread`, which is the wind itself. BounceCanvas and IglooCanvas both set `animate = false` to get floating snow, then write `spread` to change the wind. IglooCanvas decays it by 20 per tick while it is above 100 or below -100. With the current names that code reads like it is tuning spreading, not wind.

I'll rename the fields to `applyGravity`, `gravity` and `wind` and leave `windy` and `windSpread` alone. Defaults and arithmetic stay exactly the same, so behaviour doesn't change. Every caller has to be updated in the same change, including any other files I haven't checked yet that write these fields. The build should catch anything I miss. A good test is that snow drift and decay behave the same as before the rename.